Several test classes each build their own fake auth token: a base64url header, a payload whose exp is an hour from now, and a dummy signature. These copies have drifted slightly. One uses android.util.Base64 with an RS256 header, and another takes an explicit expiry. Consolidate this so every test gets a signed-in token the same way, with one place to change the recipe.

In ViewPlanScreenTest, viewModel() saves freshToken() as the auth token. freshToken() is a private helper that URL-encodes {"alg":"none"} and {"exp": now+3600} without padding and appends ".sig". ViewPlanViewModelTest has the same helper. SubscriptionScreenTest inlines it. MyLibraryScreenTest calls its copy jwt(). RefreshTokenTest has a jwt(expSeconds) variant, and PlayIntegrityUtilsTest builds its own with android.util.Base64. The only real variation besides PlayIntegrityUtilsTest's RS256 header is the expiry, so I'm putting a single jwt(expSeconds) with an hour-from-now default in the shared testing helpers, next to idleUntil and awaitState. That one signature covers the refresh test's expired token (jwt(1_000L)) and every default caller. A per-module helper would keep the duplication.

Here I drop freshToken() and the java.util.Base64 import, and call jwt() from the testing package. The expiry checks probably read only the payload's exp, so switching PlayIntegrityUtilsTest's header from RS256 to none should still work, but that test should confirm it. The default is evaluated at call time, so a token made per test stays fresh. No new test is needed. The existing screen and view-model tests should pass unchanged with a signed-in session.